Opening a club circle the user has joined crashes the app when the circle has no avatar or no background image URL. Such circles should open their home page normally, with the missing images left empty. Separately, the status label for status 3 reads "已请求加入", which repeats the meaning of status 2. It should say the user has requested to leave, "已请求退出", so members can tell the two states apart.

Today `clubCircleToCircleModel` copies fields from `ClubCircleDataModel` into a new `CircleModel` and uses `!!` on `avatar` and `circleBgUrl`. The comment above it admits that a null in either one throws a NullPointerException. `jumpWithClubStatusAndRelation` calls this conversion whenever `getHasJoin()` is true, to pass the model to `CircleHomeActivity`. So a joined circle with no avatar or background from the server crashes the app as soon as the user taps it. Those two fields are nullable, and a circle without a custom image is a normal case, so the fix belongs in the conversion and not at the callers.

I could make the `CircleModel` fields nullable. That would push null handling into the home page and into other users of `CircleModel`, which I would have to check. Using an empty string with `?: ""` keeps the `CircleModel` contract as it is. Image loaders probably treat an empty URL as no image and show a placeholder, but I should confirm how the home page renders an empty avatar or background. I'll update the comments on the conversion and on the jump method so they no longer say both fields are required.

The status text change is a plain label fix: in the `when`, case 3 becomes "已请求退出", while 1, 2 and the else branch stay as they are. Tests should check that converting a model with a null avatar and a null circleBgUrl gives empty strings and does not throw, that non-null values pass through unchanged, and that status 3 maps to the new label.